On the customer category screen, rebuilding the customer selector stacks a new selector view on top of the old one in the frame layout. Also, when the category response cannot be parsed, the receiver never hears back and the waiting side stays stuck. Both should be handled cleanly.

In initSelectorView, each call creates a new RecyclerCustomerSelector and, probably further down, adds its view to the FrameLayout. Nothing removes the previous selector's view first, so calling it again leaves stale views stacked underneath. I'll check whether selector is already set and, if so, remove selector.getView() from frameLayout before building the new one. Creating a fresh selector each time keeps the mode flags (swipe, select mode) correct, whereas reusing it would mean resetting all of them by hand. The null check covers the first call.

In responseCustomerCategoryInfo, a parse exception is only printed, so dataReceiver is never notified. I'll call dataReceiver.send(null) in the catch block and update the comment to match. The null-result path stays as it is: hide the dialog and skip the receiver. Whoever handles dataReceiver needs a look to make sure it accepts null. Tests should check that repeated init leaves exactly one selector view and that a malformed response delivers null.